The profile section builder and the link model name their setters `startIcon`, `endIcon` and `badge`, but these actually set the button text, description and title. The controller reads as if it sets icons, which misleads anyone adding or changing a link row. The setter names should match what they set.

At present the `ProfileSectionBuilder` interface declares `startIcon`, `endIcon` and `badge`. Its Javadoc says it takes icons and a badge. In `LinkEpoxyModel`, `badge` stores `title`, `endIcon` stores `description`, and `startIcon` stores `buttonText`. So the phone and email rows in `ProfileEpoxyController` pass the account title to `badge` and the button label to `startIcon`. It works, but it is confusing. I want to rename the setters after the fields they write. I will not change the fields or layouts to fit the old names, because the fields already describe what is displayed.

The interface, the model setters and both call sites need to change together. The interface should list `buttonText`, `description` and `title`, and its doc comment should be fixed. Any other callers of the old names in the project still need a look, because they would stop compiling. The `clickListener` note stays as it is. A test should check that `title`, `description` and `buttonText` each set only their own field. It should also check that the phone and email rows still show the same strings as before.